In the virtual keyboard main list, two things are wrong. Category rows sometimes appear highlighted as selected when they shouldn't be. Keyboard entries from a data load also don't end up in the batch they are supposed to join. They land directly in the adapter's main data list instead. Category rows should never show a stale selected state, and loaded keyboards should be grouped correctly.

When a type-1 row binds ClassifyData, convert sets the name and tip text but never touches the item view's selected state. Rows are recycled, so a view that was selected while showing a keyboard can be reused for a category and still look selected. I'll clear it with helper.itemView.setSelected(false) in that branch. Only the category branch needs this. The keyboard branches presumably set selection themselves, though I should check that they set it both ways rather than only to true.

In the loading loop, each KeyboardInfo is classified by getKeyboard_type(). Types 0 and 3 get setType(3) and are wrapped as item type 17. Types 1 and 2 get setType(2) and become item type 16. Both are appended to mDatas directly, bypassing mAddDatas, which the surrounding method probably collects and then merges or notifies in one step. Appending straight to mDatas probably skips that step and can misplace or duplicate items. Switching both adds to mAddDatas fixes it. A test should load a mixed list and check that the keyboard items arrive in the collected batch in the right order. It should also check that a recycled view bound to a category row is not selected.